Several screens open the full-screen image viewer, BigImageActivity, by filling an Intent with extras whose keys are typed as bare string literals such as "Left", "Top", "Width", "Height", "Image", "Title" and "URL_FROM". Each caller keeps its own copy of these strings. A typo or a rename on the viewer side would quietly break the viewer with no compile error. The callers should name the viewer's extras through the viewer class, so that sender and receiver cannot drift apart. The behaviour each screen passes today should stay the same.

In CompareResultActivity two click branches each build an Intent for BigImageActivity. The first passes the nutrients URL and the second the package-front URL. Each fills seven extras using literal keys. Left and Top come from an int array that is never filled, so they are always 0. The size is a fixed 360 by 200, the title is empty and URL_FROM is "net". The call then starts the activity and turns off the pending transition. LightCubeSpecActivity and MyLightCubeCardActivity repeat the same block with the same literals. Nothing ties any of these strings to the keys BigImageActivity reads, which is the fragility I want to remove.

I'll have every caller use public constants on BigImageActivity: LEFT, TOP, WIDTH, HEIGHT, IMAGE, TITLE and URL_FROM. Those constants must exist there and hold exactly the current strings, and BigImageActivity should read its extras through them too. I still need to check that. I considered a shared static helper that builds the Intent. That would also fold away the duplicated 360x200 and zero-origin setup, but it is a larger change. Constants alone fix the drift with the least churn. The values passed, including the always-zero origin, stay as they are. In the same spirit, RecordLightInfoActivity reads "select_result" from the picker result and should use MultiImageSelector.EXTRA_RESULT. Its value needs checking as well.

A test should start each path and check that BigImageActivity gets the right URL under IMAGE, 0 for LEFT and TOP, 360 for WIDTH, 200 for HEIGHT, "" for TITLE and "net" for URL_FROM. It should also confirm the picker result still reaches handlePicList.